The study-plan task item binding reaches its star-count and title text views through the field names `starsCount` and `title`. The generated base class for this layout now names those views `starsCountView` and `titleView`, so the binding implementation refers to fields that no longer match. The implementation needs to line up with the renamed view ids so the item compiles and still shows the task name, its visibility and the reward count.

Right now the constructor clears the binding tags on `starsCount` and `title`, and `executeBindings` sets `taskRewardCount` on `starsCount`, sets `simTaskName` on `title`, and applies `titleVisibility` to `title`. The view ids in the layout have probably been renamed, which gives new field names in the base class. That leaves these references dangling. Other item bindings in the project are being aligned in the same pass: the section item, the resource lesson item and the plan lesson item.

The fix is a direct rename to `starsCountView` and `titleView` at every use. I could keep the old names by adding alias fields, but that would split one view across two fields, so I'm not doing it. Nothing else in the binding changes. The reward view, the reward stars layout, the click listener on `mboundView0` and the overtime alpha, which is gated on SDK 11, all stay the same. I should grep for any remaining uses of `starsCount` or `title` as view fields. A good test binds a task and checks that the title text, the title visibility and the star-count text reach the renamed views. It should also check the null-task state after the first bind.